Several pieces of the mod exist but are never wired in when it loads. Guns and other items with custom renderers are not drawn through them on the client. Addon guns, whose renderers depend on the core gun renderers, get no renderers either. The radiation-regeneration potion never shows up, and brewing biomass into an awkward potion does nothing. The ComputerCraft and RyoamicLights integrations never turn on, even when those mods are installed. All of these should be active at startup. The optional integrations should only turn on when their mod is present, so the mod still loads without them.

The mod constructor registers a fixed set of registries on the mod bus: sounds, mob effects, recipe serializers, creative tabs, the radiation system, machine recipes and the example addon. On the client it adds an FMLClientSetupEvent listener that enqueues work to register machine screens and fluid client setup. There is no potions registry call, no item-renderer initialization and no optional-mod hookup, so anything that lives in those places never runs. The new TGPotions class holds a DeferredRegister for the rad_regeneration potion, and it only fills if register(modBus) is called. The brewing recipe that TGRecipeSerializers now adds at common setup refers to TGPotions.RAD_REGENERATION, so the potion registry has to be hooked up along with it.

I'll call TGPotions.register(modBus) beside the other registries. It need not come after TGMobEffects, because the potion's supplier resolves the mob effect lazily. That works anyway through registry ordering, but keeping the effect first reads naturally. I'll guard the RyoamicLights and ComputerCraft hooks with ModList.get().isLoaded(...). This keeps their classes from loading when the mods are absent, instead of relying on the hooks to check for themselves. In the client enqueueWork I'll call TGItemRenderers.init() and then TGAddonClientSetup.registerAddonGunRenderers(), in that order, because the addon gun renderers read the core gun renderers. I'll note the ordering in a comment so nobody swaps the calls.

Tests should pin down two things. First, brewing biomass into an awkward potion in the normal, splash and lingering bottles gives rad regeneration in the same bottle, while water or another ingredient gives nothing. Second, items such as the M4 resolve to their custom renderer and draw with their model texture. The client renderer test covers this through TGRenderRegistry and IClientItemExtensions. The integration classes themselves probably still need a look to make sure their register methods are safe to call during mod construction.